Several Robolectric tests repeat the same setup: posting a photo topic on a star's page as a test user, opening a topic's page the way a topic row does, and reading back that page's reply rows. Each test carries its own copy, and one test waits on a different readiness condition. This setup should be shared so the tests stay consistent and shorter.

At present StarInfoActivityTest has private helpers. `open(topicId)` builds a StarInfoActivity from an intent carrying "topicId" as a string and "replyId" "0", then idles up to 5 until `replies(listView)` is non-empty. `replies` collects the content of each ReviewEntity in the adapter. The 30010 post request, with starId, topicType 1, contentImg and content, is built by hand there, in SelectStickActivityTest and in StarTopicInfoActivityTest. SelectStickActivityTest also builds its own StarInfoActivity intent, but it waits for the gallery adapter rather than for replies. NsUser already has `auth`, `call` and `idle`, so I'm moving these pieces there as `postTopic`, `topicPage` and `replies`. They take fully qualified class names, because NsUser probably doesn't import ListView or ReviewEntity.

`topicPage` waits on a non-empty reply list. That suits SelectStickActivityTest, because the sticker reply has already been posted by the time the page opens. Once the gallery is in use, it still needs a look to confirm the gallery adapter is set when the replies show up. A topic with no replies would idle out at 5, so callers must open a topic that already has replies, and the tests that use it do. The `replies` order must stay as the list shows it, because tests assert on `get(0)`. The tests should then only swap in the shared calls and keep their assertions as they are.